The video uploader duplicates logic that already exists for image and movie attachments. Both VideoUploadRequests and Requests build a single-file multipart POST with a renamed file part, a MIME type taken from the file and a long timeout. The video upload-key request also builds its parameter map by hand. Because this code lives in two places, any fix to how single-file uploads are built has to be made twice. The video uploader should reuse the shared request-building code, and every existing request should behave exactly as it does now.

Today Requests has a private attachRequest that builds a POST to "/attach/" plus the auth key plus the kind. It uses an empty parameter map and a single RenameFilePart named after the kind, with a ContentType from UriFileUtils.getMimeType, and applies UPLOAD_TIMEOUT_MS. VideoUploadRequests.uploadRequest builds the same chain for "/video/" plus the key, with the part named "video" and its own UPLOAD_TIMEOUT_MS. uploadKeyRequest fills a HashMap by hand, even though Requests already has a private parameters(String...) helper for that.

The attach helper can't be reused as it stands, because it forces the attach path and ties the part name to the kind. I'll generalize it into a package-private fileRequest that takes the full path, the part name, the file, the response class and the timeout. The image and movie requests pass their attach paths, their kind as the part name and Requests' UPLOAD_TIMEOUT_MS. The video request passes its own path, "video" and its own timeout. I'm keeping the timeout as a parameter rather than hard-coding Requests' constant, because I haven't confirmed that both classes use the same value. parameters loses its private modifier so uploadKeyRequest can call it. Both classes are in the same package, so package-private access is enough and the public surface doesn't grow.

After this, VideoUploadRequests no longer needs the RenameFilePart, RequestBuilder, UriFileUtils, ContentType, AbstractPart, Collections, HashMap and Map imports. parameters still assumes an even number of arguments, and the key request passes four. A test should check that each request keeps its path, part name, POST method, timeout and the fileName and fileSize parameters.